The alarm's day is worked out wrongly. When the chosen hour equals the current hour but the minute has already passed (say it is 14:30 and the user picks 14:10), the alarm is kept for today, a time already gone, so it never fires when expected. Also, moving to "tomorrow" on the last day of a month gives a day number that does not exist. The alarm should always land on the next real occurrence of the chosen time.

Right now diaalarma starts as today's day of the month and is bumped only when horaalarma is below horadehoy. The minutes are never compared, so a time earlier in the current hour counts as today. The bump is a plain diaalarma++, so on the 31st (or the 30th, or late February) it yields a day number that does not exist instead of the 1st. The same rule appears twice: once where the picked time is handled, and once in the checkbox handler that presets 12:00 before opening the picker. Both need the fix. The checkbox path does not read the current minute yet, so I add minutodehoy there.

For the condition I roll to the next day when the hour is earlier, or when the hour is equal and minutoalarma is below minutodehoy. An exactly equal time stays today, matching the existing strict comparison on hours. For the rollover I don't increment the int. The GregorianCalendar calendariohoy is already at hand, so I add one DATE to it and read getDate() back, which handles month and year ends. It mutates calendariohoy, so I should check that nothing later in either block still expects it to hold "now"; the seconds are read before this point, which is fine. The comment explaining the rule needs updating with the 14:10 example. A test should pin down the 14:30 case with 14:10 (tomorrow) and 14:45 (today), plus a last-of-month date rolling to 1.